The party/game tab test covers only half of the job. It checks that the tab shows its two pages and that "寻找队友" lists the players, but nothing checks that the "一起玩" page lists game rooms. The test also builds the main screen directly rather than opening it the way the app does. I want the suite to prove that a game room one user creates appears under "一起玩" for another user, with its title. I also want opening the game tab to work the way the app opens it, so that other tests can use the same entry point.

Today the test class opens the tab through a private helper. The helper builds MainActivity with Robolectric.buildActivity(...).setup(), taps tab_view_party, idles, and picks the HomeGameFragment out of the activity's fragments. The existing tests cover the pages and the "寻找队友" list, where the fleet recycler holds two players. The second page, "一起玩", is never selected, so a broken game-room feed would go unnoticed. The job description on the class also promises only the two pages, the players and the search box, not the rooms.

I am changing the helper to open MainActivity through AppTestSupport.open with a plain Intent. The other test classes are moving to that same way of opening screens. I am also making the helper public and static, so another test can reach the game tab the same way without copying the steps. The direct Robolectric import then goes away.

The new test needs a real game room on the test API. I sign in as a fresh user first, "13900000055", so the room belongs to someone other than the viewer. That user creates the room through HttpRequest.getInstance().createChatRoom, with a title "一起开黑", a description, and typeId set to RoomType.game's value. Routing it through AppTestSupport.reply waits for the callback before the test moves on. Then I sign in as the usual "13800000001" through MainShellTest.logIn and open the game tab. I select tab index 1 on the fragment's tab_layout and idle briefly. Then I find the HomeChildOtherFragment among the game fragment's child fragments and take the HomeHotAdapter from its recycler.

The list loads asynchronously, so I use waitUntil on the adapter's data size rather than asserting right away. The test pins down two things. The adapter must hold exactly one room, which also checks that the type filter keeps out any non-game rooms the fake API might hold. Its title must be "一起开黑". Index 1 being "一起玩" follows the page order the tab already shows, which is probably stable. I should confirm the recycler id is `recycler` in that fragment's layout. The class comment gets updated to mention the rooms.